ObjectShape still uses Vector2 for its position, its vertex array and its Bounds methods (getCorners, setCorners, getPoints). The surrounding code now works with the vector type `ad` from the same math package. ObjectShape needs to match that type so it fits the Bounds contract and its callers again.

Right now ObjectShape keeps a `Vector2 position`, a `Vector2[] vertices` array, and returns or accepts Vector2 in getCorners, setCorners and getPoints. Other code is moving to `com.badlogic.gdx.math.ad`. EmptyAdapter's getOrigin and its renamed getPosition now return `ad`, for example. So the Bounds interface probably expects `ad` too, and ObjectShape's overrides no longer line up with it. The name `ad` is unclear to me, but it is the type the rest of the code expects. I replace the import, the field types and the method signatures outright. A conversion layer would keep two vector types alive in one class for no gain.

I keep the behaviour as it is. getCorners still returns the live position object and not a copy. setCorners still stores the caller's array by reference, and getPoints hands that same array back. I still need to check the Bounds declaration and any code that builds Vector2 arrays for setCorners. A test should pin down that getCorners returns the same instance every time, and that setCorners followed by getPoints returns the identical array.